Network connectivity is handled by more than one `ConnectionManager`. Classes under `connection`, `zk` and elsewhere each expose their own API: a property or a method for "is network available", and `observeConnection()` or `connectionState()` for the live stream. Consent and analytics code use the one in `connection`, while battery and server-event code use the one in `zk`. We want a single connectivity manager in one package, with one consistent API for checking availability and observing changes, used by all of them. Then a change in network behaviour lands everywhere at once and callers stop diverging.

In ConsentManager2 the injected `connectionManager` comes from the `connection` package. It reads `isNetworkAvailable` as a property in three places: the guard that starts the connection-waiting chain only when no network is up at construction, `isGdprConsentRequired`-style region reliability, and the ePrivacy check that decides on `ConsentScreen.SHOW_ADS_CONSENT`. It observes changes through `observeConnection()`. Other callers use `connectionState()`, `instance(context)`, or a separate `zk.ConnectionManager`. That split is the problem.

I am moving every caller to `connectivity.ConnectionManager`. There, availability is a method, `isNetworkAvailable()`, and the stream is `connectionFlow()`. I could keep thin adapters in the old packages, but that keeps two names for one thing, so I would rather update the import sites directly. In this file the change is only the import, the three availability checks, and the flow passed into `f1` alongside `regionStateFlow`. The logic stays the same. The chain is still created only when the network is down at construction. The region check still accepts either live network or `RegionSource.SERVER`.

One edge case matters. If the new method is computed on each call while the old property was a cached value, timing-sensitive checks could behave differently. I need to check that. I also need to confirm that `connectionFlow()` has the same emission semantics as `observeConnection()`, including whether it emits the current state first, because `BooleanFilterFlow` waits on it. Beyond this file, the analytics session config, AppUpdate (which will use `getInstance`), BatteryManager and ServerEventsManager move over as well. Tests should pin that the waiting chain starts only when the network is down at construction, and that both consent decisions follow availability or a server region source.